The school practice screens need simpler ways to do three things: reload the practice home data, show the premium tip card when the log quota is used up, and bind the remaining-quota row. The trend-stats and card-header layouts also need a handle to their premium row. Today these steps are reached through lower-level helpers, which makes the calling code harder to read.

Right now SchoolManager reloads the home by posting "EVENT_SCHOOL_PRACTICE_HOME_UPDATED" through postHomeUpdatedEvent. The premium card comes from the Context.showTipCard extension, which launches TipCardActivity with the Golf_School_Home premium source. The quota row is bound through ThreeOptionRowBinding.bindRemainLogQuota, and a @JvmName-tagged overload that takes the binding as a parameter also exists. Callers have to know these details.

I'll add three thin wrappers with names that say what they mean. refreshPracticeData forwards to postHomeUpdatedEvent. showLogQuotaExhausted(context) calls showTipCard with no callback. bindRemainingQuota is an extension that forwards to bindRemainLogQuota. Each one only delegates, so behaviour stays the same. The new extension has a different name, so it can't clash with the existing JvmName overload. The generated bindings now expose premiumLayout, aliasing statsSection and include, so screens can reach the quota row. A test should confirm that each wrapper delegates: refreshPracticeData posts the same event, and bindRemainingQuota passes the quota and callback through unchanged.